In the grid view base activity, several names say the wrong thing. `scrollLoadEnabled` really records whether the current load is a pull-down refresh or a pull-up "load more". `keyword` is really the footer text shown when there is no more data. `setColumnSpacingIndex` actually sets the item layout id. Please rename them to match what they do, so subclass authors and maintainers stop misreading them. Behaviour must not change.

Today `RefreshListener` sets `scrollLoadEnabled` to true on pull-down and to false on pull-up, and then starts a `GridLoadTask`. The task reads the flag to decide whether to reset `page` to 1, clear `dataList`, call `onRefreshComplete`, handle the empty case and return early when `results` is null. So the flag means "this load is a refresh", not "scroll loading is enabled". I'm renaming it to `refreshing` and keeping its default of true, so the first load still behaves as a refresh. Inverting the meaning instead would flip every condition, which is more error-prone for no gain. In the same pass, `keyword` becomes `noMoreDataText`, its public setter is renamed to match, and `setColumnSpacingIndex` becomes `setItemLayoutId`.

The renamed members have to change everywhere they are used: `GridLoadTask`, `RefreshListener`, `GridFooterRunnable`, and the footer call that becomes `setFooterState`. Subclasses that call the old setters probably also need updating, and I still need to search for those. A test should pin down that behaviour is unchanged. A pull-down load resets the page to 1 and clears the list. A pull-up load appends and restores `previousPage` on failure. The footer shows the custom text only when `noMoreDataText` is non-empty.